The reorder button on the order details page does not work with the page's current binding and action handler. The reorder result handling should follow the page's actions object: clear its loading state, then show success, failure or error. That way reordering refreshes the cart and shows feedback again.

Today ReorderSubscriber takes a DataBindingBase owner. It clears loading through owner.host.binding.setIsLoading(false) and branches on value.status. The order details page now wires its clicks through ConfirmDialogHost. That class owns setLoading, handleSuccess, handleFailure and handleError, and its onReorderClick builds this subscriber with itself as owner. So the owner type has to be ConfirmDialogHost. I could keep reaching into a binding from the subscriber, but setLoading already hides how loading shows on the page: it goes through mContentViewBinding.setSelected. The subscriber should only call that method.

The branch field becomes value.success, and the base class gets its type argument as ApiSubscriber<ApiResponse>. Whether that generic signature matches the other subscribers and the ApiResponse model still needs a look. Loading must clear before any handler runs, on both onNext and onError, and super must still be called first. A test should pin down three things: loading is turned off on every outcome, a response with success true goes to handleSuccess, and false goes to handleFailure.